The storehouse dialog no longer compiles against the current session and item APIs. It still reads the backpack and storehouse through the old user-data accessors, treats item IDs as strings, and its overrides no longer match the visibility of the item-move dialog base class. It also caps deposits wrongly: the storehouse limit is 200 items, but the dialog blocks depositing at about half that, because it counts the storehouse contents twice. The dialog should build again and keep working the same way. The limit should apply to the real storehouse count, so players can fill all 200 slots.

The dialog works on two lists. The left one is the backpack, taken from the session's save data. The right one, rightItem, is set in the constructor as a direct reference to the storehouse list lstSouko in the common data, and the constructor's comment says so. Every other method reads the backpack through GameSession.getInstance().userData, and the two deposit checks read lstSouko that way as well. That accessor is gone: the other classes now use progress.saveData and progress.commonSaveData. So all of these reads have to move to the new path, with no change in meaning.

The deposit limit is the real bug. Both the touchDown listener and clickRight work out isGameOver as lstSouko.size plus rightItem.size at or above 200. Since rightItem is lstSouko, that adds the storehouse to itself. The check therefore fires when the storehouse holds 100 items, not 200. The fix is to compare rightItem.size alone against 200 and keep the same >= comparison. I will also rewrite the comment so it says that rightItem is the storehouse. I considered keeping the sum and reading lstSouko through the new accessor, but that only keeps the double count. The shop's own deposit dialog also adds commonSaveData.lstSouko.size to its rightItem.size. I have not checked whether its rightItem is a separate temporary list, so that still needs a separate look. I will not copy its pattern here.

Two signature changes in the rest of the codebase reach this file. HasItem.getItemID now gives an int, and ItemdataMasterSet.getPostfix takes an int. So the local idstr in getCanAttachItemList and getCanAttachedItemList has to become an int. The display format of number, colon, name and postfix stays the same, and numbering still starts at 1. Also, clickLeft, clickRight, getCanAttachItemList and getCanAttachedItemList are now public in the shop's subclass. That suggests the base UIItemMoveDialog has widened them. Java does not let an override narrow visibility, so these four have to be public here as well.

Nothing else should change. The backpack cap of 20 still disables btnUnSet and shows warn_have_full with 20 filled in. An empty backpack still greys out btnSet. The isCanHaveItem and isCanNotItemDrop checks keep receiving the SaveData taken from the session. Those helpers fall back to progress.saveData when given null, so the dialog and the helpers now agree on which save they mean. An empty selection is still guarded by 0 <= idx in setItemInfo. clickLeft reads rightItem.get of the rList index without such a guard, and I am leaving that as it is.

One edge case matters. Because rightItem is a live reference to lstSouko, each deposit adds to the list that is being measured. The check runs before the add, so a storehouse with 199 items accepts one more item, and at 200 the red warning shows and nothing moves. Nothing in this dialog lets the count go above 200. Withdrawals shrink the same list, so the limit is lifted again right away.

A test should put 199 items into commonSaveData.lstSouko, deposit one from the backpack, and confirm that it moves. A second deposit should then be refused with the red label. It should also confirm that a storehouse with 100 items still accepts deposits, which is the current failure. Another test should fill the backpack to 20 and check that withdrawing is disabled. A last one should check that both list builders give strings of the form "1:name postfix" for the new integer IDs.